The asset content provider crashes when it gets a URI with no path, such as a bare authority. Opening the file, opening a typed asset file or querying it throws a runtime exception, so callers never see the intended "file not found" result. A missing path should be handled like any other asset that cannot be found, so that resolvers get the normal error instead of a crashed provider.

Right now openAssetFile, openTypedAssetFile and query each begin by calling uri.getPath().substring(1) to strip the leading slash. When getPath() returns null, that throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. Because of this, the existing "if (path == null) throw new FileNotFoundException(buildErrorMessage(uri))" checks can never run, since path is never null once the call succeeds. The fix is to make those checks reachable. I'll compute path as null whenever TextUtils.isEmpty(uri.getPath()) is true, and only strip the slash when there is something to strip. I'm choosing this over wrapping the calls in try/catch, because the null branch already builds the right error message.

A path of just "/" still turns into an empty asset name and goes down the normal open path, which I'm leaving alone. In query, the null-path case falls through to whatever follows, and that still needs a look to be sure it copes with a null path. A test should cover a content URI on the provider's authority with no path. The open calls should raise FileNotFoundException and nothing should crash.